Opening the narrate screen for a resource that has no extra data does not work right: the code still tries to parse the serialised extra as a JSON object, which fails or logs an error. Resources without extra should simply skip the actor list, like empty-string extras already do.

In NarrateActivity, the extra of stkResBean is serialised with Gson and then handed to a JSONObject constructor, so that actorList can be read with optJSONArray. Today the only value filtered out before parsing is the empty JSON string "\"\"". If getExtra() returns null, Gson's toJson gives the literal text "null", not a Java null. So the jsonString != null check passes, and new JSONObject("null") throws because "null" is not an object. That exception goes to the surrounding try block, and the actor list quietly stays empty.

I am adding "null" to the skip check beside the empty-string case and updating the comment, so a missing extra counts as "nothing to parse." Checking getExtra() for null before serialising would also work. Comparing the serialised form keeps every skip rule in one place. A test should cover a bean with a null extra, one with an empty-string extra, and one with a valid actorList, and check that only the last one fills in the actors.